Activity request codes are scattered through the app as bare integers such as 10000, 10013, 10014 and 10084. The same value is repeated between a launch and its onActivityResult branch, and across several screens. Give these codes one shared, named home so the start and handling sides cannot drift apart and so the meaning of each code is clear when reading the code.

In SpotChargeActivity, the signature flow launches MeterSignatureActivity with readyGoForResult using the literal 10000. onActivityResult then checks requestCode == 10000 and calls handleSignatureBack. MeterTaskDetailActivity uses the same 10000 for the same signature screen. If either side of the pair is edited alone, the result is silently dropped. Other activities have the same problem with other numbers: 10014 for the big-picture viewer, 10013 for customer search, 10084 for the zero-use reason. I'm moving these into a shared RequestCode class in com.pridezo.emp.common and giving each a name, such as REQUEST_SIGNATURE. I'm not adding a per-activity constant, because the signature code is shared between screens and should stay one value.

In this file I only add the import and swap the two uses. The values must stay numerically the same as today, so that behaviour doesn't change, and that needs a check in the new class. A test should confirm that a signature result still reaches handleSignatureBack. I'm not converting every code, for example 10001, 10016 and 10026, in this pass.